The static fields on World that hold the game's unit collections have names that don't match what they hold. Boss and enemy code adds enemy bullets through World.stageInfo, spawns silence-move lasers through World.playerShip, and drops pickups through World.playField. Anyone reading a boss pattern such as WaveBoss has to already know that "stageInfo" means the enemy shot pool. I want these references to use names that say what each collection is: enemy shots, enemies and pickups. Gameplay must not change in any way.

In WaveBoss every bullet emission goes through World.stageInfo.addShotFromSprite. That covers the six-shot fan in cases 6 and 10, the odd/even single-or-paired volley whose pair is offset 20000 above and below, and the falling skin-13 shots in case 4. Nothing in the calls suggests stage information. They are enemy projectiles with sprite, speed, angle and origin. The collections themselves are fine. The trouble is only that the World fields are misnamed, and the same confusion shows up across SpiralBossPattern, StageBossPattern, EnemyStopGroup and EnemyDynamiteGroup.

I'm renaming the World fields rather than adding well-named aliases beside the old ones. Aliases would leave two names for one object, and it would never be clear which to use. So stageInfo becomes enemyShots, playerShip becomes enemies (the pool that addSilenceMove lasers come from), and playField becomes pickups. In this file only the enemyShots reference applies. Every argument stays exactly as it is: skin indices, the 4500/6500 + 1500 * difficulty speeds, the angles, the offsets, and the randomBelow(160000) x origin. The RingEffect and addBulletGroup calls are untouched. The change is purely a matter of naming.

The other places have to move together: the World declarations and initialisation, plus every caller, including files I haven't opened yet. I'll probably rely on the compiler to catch any stragglers, since the old names will no longer exist. There's no new behaviour to test. The useful check is that the boss patterns fire identical bullets before and after. A replay or a deterministic seed comparing shot counts and positions through each WaveBoss case would pin that down, along with a clean build.